The generated serializers, including CartItemOptionsSerializer, cast every decoded element to List, String, BigDecimal and similar types, even though the target variable already fixes the type. The casts clutter the code. Remove them across the serializers without changing decoding behaviour.

The group_options and modifiers decode branches in CartItemOptionsSerializer cast the result of decodeSerializableElement to List before storing it in decodedOptions or decodedModifiers. The same pattern appears in the other serializers, including the nullable String and BigDecimal reads in CartItemDummySerializer and the CatalogSelectorType read. The decoder call probably takes its result type from the strategy and the previous value it receives, so the casts add nothing. I am keeping the current strategy lookup through serializers[i].getValue(), still cast to a raw DeserializationStrategy. Typing those strategy arrays properly would be a larger refactor than this cleanup needs.

I still need to confirm that every touched file compiles without the casts, given the raw strategy argument. Behaviour must stay the same. The earlier value, such as groupOptions or modifiers, is still passed in for repeated keys. Nullable elements still go through decodeNullableSerializableElement. The seenFields bits stay as they are. A test should decode CartItemOptions with group_id, group_options and modifiers all present and check that the mask reaches 7. It should also decode input with a repeated group_options key and check the result matches what the code produces now.